The settings screen has two lifecycle problems. After the system restores a settings fragment, for example after a configuration change or process recreation, the activity keeps no reference to it. Back handling and clearing accounts then silently skip the restored fragment. The screen's static self-reference also survives after the screen is destroyed, so the drawer can act on a dead activity. Both should work the same after restoration, and a finished screen should not be kept alive.

Today onResume only creates a SettingFragment when content_frame is empty. When the system has already restored a fragment there, preferenceFragment stays null. The existing comment says onBackPressed and clearAccounts then skip it, so after a rotation those actions lose their effect. The fix is to adopt the restored fragment: look it up by R.id.content_frame, cast it to SettingFragment, and call setActivity(this) so it points at the new activity rather than the old one. Recreating a fresh fragment instead would stack a second one or throw away restored state, so adopting it is the right move. The cast assumes nothing else is ever placed in content_frame, which probably holds but is worth a look.

hostContext is a static pointing at the latest created instance, and nothing ever clears it. I'll clear it in onDestroy, but only when it still equals this. When reopen starts a newer screen, that screen's onCreate has already overwritten hostContext, and the older instance's later onDestroy must not wipe the newer reference. The drawer callback then has to tolerate a null hostContext; I should check it does. A test should recreate the activity and confirm back and clearAccounts reach the restored fragment. It should also confirm that destroying an older instance leaves a newer hostContext intact, while destroying the sole instance nulls it.